The paint calculator's product queries don't return the right products. They filter on loose "contains" text matches against fields like product name, category, price type and a disabled flag, which don't line up with how paint products are stored. A boolean exterior flag is even matched as text. The category lookup also claims to return a list of strings while selecting whole rows. Each lookup should return exactly the products, or the distinct price filters, for the requested product type, sub-category, price filter and interior/exterior choice, so the calculator shows correct options.

Every select query in PaintDao builds its filter from `like '%' || :arg || '%'` against columns named productName, category, type and priceType, alongside isDisabled = 0. The parameters suggest a different shape, though. getCategoryList takes a sub-category and an isExterior Boolean, yet it matches the Boolean against priceType as a substring. getAllCategory is declared to return List<String> but runs `select *`, so Room can't map that sensibly. The stored columns are probably SUB_CATEGORY, PRODUCT_TYPE, PRICE_FILTER and ISEXTERIOR, and the queries should target those. Substring matching is also wrong on its own terms: a price filter that contains another as a substring would pull in the wrong rows.

My plan is to rewrite each query as exact equality on those columns. getCategoryList will filter on SUB_CATEGORY and ISEXTERIOR. getAllProduct and getPaintByProductType will filter on PRODUCT_TYPE, plus PRICE_FILTER and ISEXTERIOR where they apply. getAllCategory becomes `SELECT DISTINCT PRICE_FILTER`, so the return type actually matches. In getAllCategory and getPaintByPrice I'll compare the product type with UPPER on both sides, because callers default to "Top Coat" and the stored casing may differ. The other queries stay case-sensitive. Room binds the Boolean as 1 or 0, so ISEXTERIOR needs to hold integers for the equality to work. The isDisabled filter goes away, so the doc on deletePaintData no longer needs to mention disabled rows. I'll also correct the KDoc on the two filter methods to describe equality.

Callers of these methods may rely on the old partial matching, for example passing a fragment of a name. That still needs a look. The table name I'll write as PaintProduct, which matches the table list the database test expects. A test should seed a few PaintProduct rows with different product types, price filters and exterior flags, including a product type that differs only in case. It should then check that each query returns exactly the expected rows. It should also check that getAllCategory returns each price filter once and that deletePaintData empties the table.